Localized text whose last language key has no text after it, such as "en@@Hi@@th@@", makes the multi-language parser fail instead of returning a result. The complete pairs should still parse, so the matching text ("Hi" for English) is shown rather than the lookup breaking on one incomplete entry.

Right now parseParams splits the string on the drawer regex and walks the pieces with `i < paramList.length`. Each step reads `paramList[++i]` as the text for the key. When the number of pieces is odd, the last key has no partner, and that read goes past the end of the array. This happens easily because String.split drops trailing empty strings. So "en@@Hi@@th@@" becomes ["en","Hi","th"] and the orphan "th" triggers the out-of-bounds read.

I'll change the condition to `i + 1 < paramList.length`, so the loop only runs while a full key/text pair remains. A trailing key is simply left out. I could instead map it to null or an empty string, or split with a negative limit to keep the empty tail. But then the caller would probably pick an empty text for that language, which is no better than leaving the key out. Empty texts in the middle of the string still come through as pairs, as before. I'll also update the doc comment to say a last key without text is dropped. The test should check that selectLocalizedText on "en@@Hi@@th@@" with the language set to 5 still returns "Hi".